The bind-phone screen in the login flow depends on in-house wrapper names that no longer line up with the rest of the app: a `Nullable` annotation from an `Annotations` package, an `EventDispatcher` event bus, a `PlayCallback` pager base class, and a static `ActivityNavigator.getExtras()` for reading route arguments. Sibling login and user-center activities are moving to the standard AndroidX annotations and fragment pager, the greenrobot EventBus, and the per-activity `activityHelper.getRouteData()` accessor. This screen should match them, so it builds against the same dependencies and keeps its existing bind and change-phone behaviour.

Right now `BindPhoneActivity` reads `OLD_PHONE_CODE_KEY` through the static `ActivityNavigator.getExtras()`. It posts `AssetManager2` through `EventDispatcher.getDefault()` after a successful bind. Its inner `BindPagerAdapter` extends `PlayCallback`, and it annotates with `Annotations.Nullable`. The other activities changing alongside it, such as `AccountSelectActivity`, `BasePhoneLoginActivity`, `ContractDetailActivity` and `UserDetailActivity`, switch the same kinds of references to `androidx.annotation`, `org.greenrobot.eventbus.EventBus`, `FragmentPagerAdapter` and `activityHelper.getRouteData()`. I'm doing the same swap here so the screen stops depending on the old names.

The simplest path is to keep every call site's shape and only change the symbol. `getRouteData()` is still null-checked before `getString`, so a missing bundle leaves `oldPhoneCode` unset. The mode logic that follows still works as the comment describes. Without a user or a mobile number the mode is bind; with a mobile and no old code it stays 0, which neither `sendCode` nor `verifyCode` acts on. The EventBus post keeps the same event type, so subscribers that now register with EventBus should still receive it. That registration side probably needs a look elsewhere. I'm not adding an intermediate adapter class or a shim for the old names, because the sibling screens just reference the standard types directly.

`BindPagerAdapter` extending `FragmentPagerAdapter` means its constructor and overrides need to match that class's contract. The constructor body, which isn't in view here, probably needs a check that it passes a `FragmentManager` and the behaviour flag. For tests, I'd pin two things. Launching with and without route data should leave `oldPhoneCode` set or null as expected. A successful bind should deliver `AssetManager2` to an EventBus subscriber.